The device shell's `sms` command only prints the latest text the test server sent to a number. The phone never actually receives it. Any app code that reacts to an incoming SMS, such as picking a sign-up or sign-in code out of the message, is never exercised. Scripts and tests have to copy the code by hand.

The command should make the phone receive that message the way a real phone would, with the server's sender number as the originator, so the app can react to it.

Separately, "settle" is documented as running tasks due within a few seconds. In practice it can push device time much further, and it should stop at about three seconds.

Today the `sms` verb fetches `latestSms` from the API test server, prints it, and returns false. Nothing reaches the app. The registration flow sends its code by SMS, and the app probably listens for SMS_RECEIVED to pick the code up. None of that runs under the shell, so tests of phone sign-up cannot cover the automatic path.

I want the shell to do the phone's part. It will build the broadcast a real radio stack produces: SMS_RECEIVED with a "pdus" array and a "format" of "3gpp". It sends that through the application and then settles. A plain text extra would be simpler, but app code that reads messages through the standard PDU parsing would never see it. Building a real SMS-DELIVER PDU means the receiver's own decoding gets tested too.

The PDU starts with no SMSC address and an SMS-DELIVER first octet. The sender is encoded as semi-octets: non-digits are stripped, the digit count is written, and the number type is international when the number starts with "+". An odd digit count gets the F filler nibble. After that come a zero protocol identifier, UCS2 data coding and a fixed time stamp, followed by the body in UTF-16BE. I pick UCS2 over GSM 7-bit packing because the app's messages may well contain Korean, and UCS2 needs no septet packing. The cost is a single-PDU body limit. Long texts are not split into parts, and the length byte would overflow for anything past 255 bytes. For short verification messages that is acceptable.

The sender number becomes a public constant so tests can check the originator the app sees. When `latestSms` returns null, the verb keeps the old behaviour of returning false and delivers nothing. When a message exists, the verb now falls through like the other verbs instead of always returning false. I still need to confirm what the return value means to the shell's loop.

Delivering an SMS calls `settle`, and that brings out a flaw there. Each round, if nothing changed and the next main-looper task is due within 3000 ms, settle idles up to it. The check is per round, though. A timer chain, or code that keeps posting delayed work, can be advanced three seconds at a time for many rounds, up to the 400-round cap. That is far more device time than the doc promises. A code-entry screen with a countdown or timeout could expire during such a settle. I'll track the total advanced across the whole call and only idle forward while the running total plus the next due time stays within 3000. Idling still covers tasks due right now, because negative delays are clamped to zero. The doc comment gets updated to say "three seconds of device time".

The other tests in this set, such as registration, invites and web jobs, rely on this. The registration test presumably drives phone sign-up through the delivered code. Tests should pin down three things. First, the PDU parses back, via the platform's SMS parser, to the given sender and body, including non-ASCII text and an odd-length number. Second, the `sms` verb causes the app's receiver to act, for example by filling in the code. Third, a single settle never advances the main looper's clock by more than about three seconds, even when tasks keep rescheduling themselves.